The auto-wrapping layout manager, which puts items left to right and starts a new row when the next one won't fit, is written against short, unclear method names: a(), c(), J(), U(), b(), m(), n(), and parameter types like RecyclerView.l and RecyclerView.q. These don't match the public RecyclerView.LayoutManager API. Its overrides don't hook into the framework and the class can't be built or maintained against the standard RecyclerView library. It should use the real framework API and keep its wrapping behaviour exactly as it is, so tag-style lists lay out correctly again.

The class extends RecyclerView.LayoutManager but declares a() and c(recycler, state) instead of the framework callbacks. Inside the layout pass it calls a(recycler), J(), U(), recycler.c(i), c(view), b(view, 0, 0), m(view), n(view) and a(view, ...). None of these names says what it does. The logic itself is sound. It scraps attached views. For each adapter position it fetches, adds and measures the view. It accumulates decorated widths into lineWidth and places the view on the current row while lineWidth is at most availableWidth. Otherwise it advances offsetY by the current row's height and places the view at x 0. An item wider than the row is not shrunk; it extends past the right edge. The only fault is that the names don't match the API, so the overrides aren't recognised and the calls don't resolve.

I'm mapping each name to its framework counterpart and leaving the arithmetic alone: generateDefaultLayoutParams, onLayoutChildren with Recycler and State, detachAndScrapAttachedViews, getWidth, getItemCount, getViewForPosition, addView, measureChildWithMargins, getDecoratedMeasuredWidth/Height and layoutDecorated. I'm not rewriting the algorithm around other helpers. The goal is identical behaviour, and the decorated measure and layout calls already account for item decorations. One thing I notice is that availableWidth comes from getWidth, which doesn't subtract the RecyclerView's padding. That deserves a separate look rather than a silent change here.

The same naming problem probably shows up elsewhere. Item decorations call parent.g(view), which should become getChildAdapterPosition, and logging calls LogHelper.e, which should become LogHelper.error. Those should be fixed alongside this so the project builds as a whole. A test should check several things: items whose cumulative width stays at or under the width share a row; the first item that pushes past it moves to x 0 on the next row at the previous row's tallest height; and an oversized item sits at x 0 at its full width.